In the ID authentication handler's success callback, the value passed to setRealNameState and onAuthSuccess sits in a local called `style`, which reads like a UI setting. It should be named for what it holds, a real-name state, so readers aren't misled. Behaviour must stay identical.

In IdAuthHandler's onSuccess, a local int starts at 1. It becomes 2 when getAge(id) is below 18 and also at least 0. That value goes to LoginCache.setRealNameState and, if a listener exists, to Q1SDKListener.onAuthSuccess. Calling it `style` suggests it is tied to the pageStyle field that other handlers set, but it is really the real-name/age state reported to the SDK. Renaming it to `state` fits both the setter and the callback, and matches the other handlers that are getting the same treatment (shownName, status, sentHint, phone).

This is purely a rename. I keep the nested condition and the values 1 and 2 exactly as they are. That includes the case where a negative age, probably an unparsable id, keeps the state at 1. No signatures change. A test should pin down that an adult id yields 1, a minor yields 2, and a negative age yields 1, for both the cache and the listener.